The GroMore ad adapters and the application bootstrap code contain one-use temporary variables and unclear or misspelled names, such as `checkDistributionChanncel` and parameters `s` and `b`. The code should read more cleanly, with no change in behaviour, so it is easier to maintain.

In the interstitial ad class, `onAdLeftApplication` and `onAdOpened` each put a literal into a local `message` and then pass it to `log`. `onInterstitialLoadFail` builds a `Handler` on the main looper, stores it in a local, and calls `postDelayed` to run `loadAd` again after `AdRetryInterval` seconds read from MMKV (default 10, times 1000). The locals add nothing, so I inline them: pass the string straight to `log`, and call `postDelayed` on a fresh `new Handler(Looper.getMainLooper())`. The looper, the delay and the retry lambda stay exactly as they are.

The same handler pattern appears in the reward video, full-screen video and splash adapters, so I tidy those the same way. The splash one keeps `Looper.myLooper()`. While I'm at it, I'm renaming unclear identifiers in `AdTracking` and `KApplication`. Renaming `checkDistributionChanncel` means its definition needs a look so the call still compiles. There is no behaviour to test. The build passing and the existing retry timing being unchanged are enough.